The sprite classes in the wallpaper, including the sunbeam sprite, refer to the libGDX vector and rectangle types through unclear single-letter names: the class h, the fields g and h_3 for coordinates, c/d/e/f for rectangle fields, and b for vector addition. This makes the movement, wrapping and reset logic hard to read and easy to get wrong, and even the doc comment talks about "position.g". I want these sprites to use the real libGDX names for the 2D vector and its x/y fields, rectangle x/y/width/height, and vector add, with no change in behaviour.

Right now SunbeamSprite imports com.badlogic.gdx.math.h and uses it for startPos and targetPos. It reads position.g and position.h_3 as horizontal and vertical coordinates and advances with position.b(velocity.g * deltaTime, velocity.h_3 * deltaTime). It then copies position into bounds.c and bounds.d and draws with bounds.e and bounds.f as width and height. checkBounds sets finished once position.g exceeds limitX + 24. reset puts position back at startPos horizontally and picks a random height of spawnHeight / 5f plus up to 20. It copies targetPos into velocity and sets bounds from startPos, not from the random height. None of this logic is wrong. The only problem is that the names hide what is going on.

The fix is a straight rename. h becomes Vector2, g and h_3 become x and y, b becomes add, and the rectangle's c/d/e/f become x/y/width/height. I am not restructuring anything. One quirk stays: reset still puts startPos into bounds while position gets the random y, and the comment there still describes that. The timer, accumulated, finished and delay handling stay as they are. The doc comment changes only to say position.x instead of position.g. I am leaving the SpriteBatch type b, the region type c and the draw call spriteBatch.a untouched. Renaming those is a separate step and would widen this change.

The rename has to be consistent across every sprite that shares these types. DriftingSprite, ScrollingSprite, FollowSprite and SmoothFollowSprite use the same fields and get the same treatment, comments included. GameObject exposes position, velocity and bounds, and it and its callers probably need the same rename so that the fields resolve. I still need to check that and any other code touching these types. If even one file keeps the old names, the build will fail, and that is actually useful for catching stragglers.

Since behaviour must not change, a test should pin down the numbers. Moving updates advance position by velocity times deltaTime and keep bounds in step. finished becomes true only when x strictly exceeds limitX + 24. After reset, y lies in spawnHeight / 5 to spawnHeight / 5 + 20, velocity equals targetPos, and bounds equals startPos. A successful compile plus these checks is enough evidence.